After a successful printer connection, the receipt screen freezes for ten seconds while the app waits for the print job before disconnecting and clearing the form. The agent can do nothing in that time, and the wait can trip an "app not responding" warning. The screen should stay usable during the wait. If the agent leaves the screen before the wait ends, nothing should fail.

In ResultPrintStatusHandler, once the connection succeeds, handleMessage shows the toast and calls owner.buildReceipt(). It then runs Thread.sleep(10000L) on the handler's looper thread, which is probably the main thread. Only after the sleep does it disconnect the printer connection and call clearEditTexts on the activity's decor view. The sleep is what freezes the UI. The same pattern appears in the other printer handlers (PrinterMessageHandler, PrinterHandler2, PrintStatusHandler, PrinterHandler, PrinterStatusHandler and probably more), so I'll fix them all the same way.

I could move the sleep to a background thread, but the disconnect and the clear touch views and need to run on the looper anyway. Since the class is already a Handler, the cleaner route is to postDelayed a Runnable with the same ten-second delay. That brings a new edge case. By the time the Runnable runs, the fragment may be detached, getActivity() may return null, and the disconnect's message could not be shown. So the Runnable returns early when owner.isAdded() is false. The existing catch no longer covers the deferred work, but it still covers buildReceipt.

A test should check three things. A connected message returns at once without blocking. Disconnect and clearing happen only after ten seconds. Nothing runs, and nothing throws, once the fragment is detached.